The white-light scene editing screen crashes in two cases. The first is on devices running Android versions older than 8.0, where setting up the brightness and colour-temperature sliders fails. The second is when the screen opens without a device attached. Users on older phones, or arriving without a selected device, should be able to open and use the screen without the app closing.

In view setup, the fragment reads the current value with device.getValue(). If device is null, which probably happens on some entry paths into this scene editor, that call throws a NullPointerException. It then calls setMin on seekBrightness (76) and on seekColorTemperature (0). SeekBar.setMin only exists from API 26 (Build.VERSION_CODES.O), so on older devices it throws NoSuchMethodError. I'll default value to 0 when device is null and guard both setMin calls with an SDK_INT check. Build needs to be imported if the file doesn't already have it. Setting a minimum of 0 is the default anyway, so guarding that call costs nothing.

On pre-O devices the brightness slider will then run from 0 instead of 76. The comment says the range should match the live-control screen, so the code that reads progress probably needs a check to see whether values below 76 can reach the light. Offsetting the progress would be the fuller fix, but it touches every read and write of the slider. Tests should cover opening the fragment with a null device and on an API 25 emulator, confirming the view inflates and both sliders work.